The live title section and daily schedule holders now expose their layout id only through getLayoutRes(), not a layoutRes property. The spacing decoration still reads the old property, so it stops compiling. Those rows must keep their 16dp side padding and vertical spacing.

Right now getItemOffsets checks viewType against LiveTitleSectionHolder.layoutRes and DailyScheduleHolder.layoutRes. When they match, it sets 16dp left and right insets. Title rows also get top spacing, 32dp for the first row and 16dp for later rows. Daily schedule rows get a bottom of 0. The view type comes from the adapter, and both sides have to read the same layout id. Otherwise the comparison silently fails and the rows lose their insets without any error.

The holders now provide the id through getLayoutRes(), so I call that here rather than bringing back a property on the holders. A second accessor would be one more place where the two could drift apart. The same update is needed in SelectPageAdapter, in both the view-type mapping and onCreateViewHolder, and for ProfessionalSkillsParentHolder there as well. Other users of these holders probably need the same switch, which I still need to check.

A test should confirm three things: a LiveSectionTitleView row gets 16dp on both sides, the first title row gets the larger top gap, and a DailyScheduleDateResponse row gets 16dp on both sides with zero bottom.